When a user taps the "rate" button in the rating prompt on a device with no app that opens market links, the app crashes. Tapping it should not crash. It should still record that the user chose to rate, so the prompt stops appearing on later launches.

Right now the onClick handler for the i_love_it button in AppRater calls context.startActivity with an ACTION_VIEW intent for a market://details URI. Only after that does it save "dontshowagain" through the prefs editor. If nothing resolves the intent, startActivity throws ActivityNotFoundException. That aborts the handler before the flag is written, and the app crashes. One option is to resolve the intent first through the package manager, but catching the exception is simpler and also covers the case where resolution and launch disagree. So I wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the preference write after it unchanged, which means the flag gets saved either way. I am not adding a fallback to a web store link here.

A test should turn on activity checking in Robolectric so unresolvable intents throw. It should then launch the app, trigger the prompt with back, and click rate. It needs to check that no crash happens and that the dialog closes. Finally it should relaunch, press back, and assert the activity finishes without showing the prompt again.